The theme color helpers in BaseFragment are harder to read than they need to be. The foreground fallback is written as the bare literal -1, and a doc comment has to explain that -1 happens to mean opaque white. The Activity parameter is a one-letter name. The inverted background color goes through a throwaway local before being returned. I'd like these helpers to read clearly on their own, with behavior exactly unchanged: same fallback colors, same resolution logic, same inversion result.

getForegroundColor starts from -1 and resolves android.R.attr.colorForeground. If the resolved TypedValue type falls within TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, it uses tv.data. getBackColor does the same with colorBackground and falls back to R.color.background_dark. getInvertedBackColor flips each RGB channel of the background with Color.rgb, which yields an opaque color. The awkward part is the -1 fallback: it is only correct because -1 as a signed int is 0xFFFFFFFF, and the doc comment exists just to say so.

Color.WHITE is that same 0xFFFFFFFF value, so I'll use it and rewrite the comment to simply say the fallback is opaque white. I'll keep the literal type range check as it is, since changing its bounds would change behavior. I'll also rename the parameter `a` to `activity` in all three methods. Java parameter names don't affect callers, so no other file needs to change. In getInvertedBackColor I'll return the Color.rgb expression directly and drop the `invertedback` local. I'll keep the inversion comment, since its 0x202020 to 0xDFDFDF example is still accurate.

Color is already used in getInvertedBackColor, so the import is probably already present, but I'll check. A test should show that getForegroundColor returns Color.WHITE when colorForeground resolves to something that isn't a color int, and tv.data when it does. It should also show that getInvertedBackColor keeps turning 0x202020 into an opaque 0xDFDFDF.